The transaction list item in the support screens is laid out by two separate ConstraintLayout composables, and they have drifted apart. One builds its constraints through local helper functions. The other uses constraint classes whose names describe the wrong thing: the class called "status" actually places the sum amount. The constraint-set channel and its start/end state are typed as Any. The item model now exposes isAppealType as a property, not a function. I want both layouts to share one set of clearly named constraints, to use real types instead of Any, and to compile against the current model.

Right now TransactionItemConstraintContent is a @Composable Function0<Unit>, and invoke overrides the function type. On each pass, invoke writes contentTracker so that measurement is invalidated. It then lays out the title, date, order number, sum and optional amount row with a set of constraint objects. It finishes with a SideEffect that pushes constraint sets through a Channel<Any>, with start and end held as MutableState<Any?>. These only ever carry RawConstraintSet values, so the Any typing hides mistakes the compiler could catch. The transaction model now has isAppealType as a property, so the call isAppealType() no longer compiles. That breakage alone forces me to touch this file.

The deeper problem is naming. The builder for the title is TransactionItemTitleConstraint(statusRef). The builder for the sum amount is TransactionItemStatusConstraint(sumLabelRef, labelsBarrier, transaction). The status text uses TransactionItemStatusLine(amountRef). Meanwhile TransactionItemConstraintsContent reaches for its own local functions such as messageConstraints, dateConstraints and orderNoLabelConstraints. So the two layouts can't visibly share anything. I am renaming the classes after what they anchor to or place, and pointing both composables at the same ones. The new names are StatusConstraint for the block anchored on statusRef, ShopNameConstraint, DateTextConstraint, SumLabelConstraint, SumAmountConstraint, ParentEdgesConstraint for the amount row, and AmountConstraint for the status line anchored on amountRef. An alternative is to keep the old names and make the other file call them too. But that would spread the misleading "status" name for the sum amount into a second place, so I am renaming.

I am also dropping the Function0 supertype in favour of a plain class with an operator invoke. Implementing a composable function type on a class only buys the ability to pass the instance where a lambda is expected. Typed fields and an explicit operator are clearer about what this object is. The cost is that every place that hands the instance to ConstraintLayout as content must now wrap it or call it, and I still need to check that caller. I am also renaming the SideEffect block to ConstraintSetUpdater, since that is what it does. The remember(scope, channel) key stays as it is, so start and end are still captured when the block is first created.

One edge case needs care. The name TransactionItemStatusConstraint changes meaning, from a three-argument builder for the sum amount to a one-argument builder keyed on statusRef. TransactionItemAmountConstraint also changes, from a parameterless object to something that takes amountRef. The arity differs in both cases, so a stale call site should fail to compile rather than quietly pick the wrong layout. Even so, I will search for every remaining use instead of relying on that. The remember keys on statusRef, titleRef and amountRef stay as they are, so constraint instances are still reused across recompositions.

Other pieces have to move together. The definitions of all these constraint classes need renaming. TransactionItemConstraintsContent switches from its local helpers to the shared classes, passing arguments positionally, and also adopts the isAppealType property. The orderNumberConstraints helper there maps to a shared order-number constraint as well. Nearby support code is being brought up to date with current core APIs in the same pass: DefaultScaffold now takes title and onBackButtonClick, and the link text uses onClick with a typed AnnotatedString.Range<String>.

For tests, I would render both item composables with an appeal transaction and an order transaction. Then I would check that the title picks the matching template and the shop name is substituted. I would check that the amount row appears only when amountVisible is true. I would also check that the sum amount sits after the wider of the two labels. A recomposition test should confirm that the constraint set is still pushed through the channel after each composition.